When a photo whose EXIF data marks it as rotated by 90 or 270 degrees is opened for cropping with rotation handling on, the scale is worked out from the unrotated dimensions. The crop box can then be left partly unfilled, or the image scaled wrongly. The scale should account for the rotated orientation.

In CropImageActivity the scale is computed by comparing bmpWidth and bmpHeight against the crop frame's w (and presumably h) so the frame is always filled. Only after that, when dealRotate is set, is a Matrix built and getExifRotation(sourcePath) applied through postRotate. The comment there says the rotation is applied before the scale, so the scale should be based on the rotated image. Yet for 90 or 270 degrees the width and height being compared are still the raw, unrotated ones. The fit check therefore tests the wrong axis.

My fix is to read the angle once, before the fill check. It is the EXIF rotation when dealRotate is true and 0 otherwise. For 90 and 270 I swap bmpWidth and bmpHeight using a float temporary, then reuse the same angle for postRotate. Swapping the measured dimensions is simpler than working out rotated bounds or deriving a separate scale per axis. For 0 and 180 nothing changes. I still need to check that nothing later in the method relies on bmpWidth and bmpHeight keeping their original orientation. A test should load a portrait image tagged 90 and confirm the crop frame is fully covered.